The "save session" button doesn't save the session. Its listener starts a new job package instead, so a user who clicks save gets an unexpected new package and loses their chance to persist the session. Clicking it should save the current session.

Right now SaveSessionButtonListener takes a ControlPanel owner, stores it, and on actionPerformed calls JobPackageController.getInstance().newJobPackage(). That is the behaviour of a "new package" action wired to the wrong listener. The fix is to make it call SessionController.getInstance().saveCurrentSession(). The "new package" behaviour moves to its own NewPackageListener so that action still exists. The owner becomes the SaveSessionItem the listener belongs to rather than the whole ControlPanel. It is still only stored, and the event is still ignored. I'm pairing it with a SaveSessionMenuListener that does the same call, matching how the other save and exit items have a button and a menu listener.

Callers that construct SaveSessionButtonListener with a ControlPanel need to pass the SaveSessionItem instead, and that wiring still needs a look. A test should check that firing the listener calls saveCurrentSession exactly once and no longer creates a job package.